The nearby-appliance test for the GaN charger checks that the reported output and screen state show up. It does not check that the offline text stays hidden while the charger is online. A regression that shows "offline" over a working charger would go unnoticed. The test should also confirm that the status text is not visible once the charger has reported in.

Right now ganChargerShowsItsOutputAndTurnsItsScreenOff starts a GanCharger and gets the shown screen. It waits through LocalServer.idleUntil until tv_power reads "65.0" and sb_screen is selected, then taps the switch and checks that word "0024" reaches the charger. Nothing in it looks at tv_status, the view that probably carries the offline text. So a bug in how the screen toggles that status for an online device would pass this test.

I want one more assertion right after the idleUntil that confirms the output arrived. At that point the charger has clearly reported, so it counts as online and the offline text should be hidden. I'll use isShown() rather than checking getVisibility() directly, because isShown() also fails when a parent is hidden. That matches what the user would actually see. A plain assertFalse is enough here and does not need idleUntil: the state is already settled by the earlier wait, and polling for the text to disappear could hide a brief wrong state. This needs a static import for assertFalse, and the test's doc comment should say it now covers the missing offline text. No production code changes.